Logging is spread over several AppLog classes in different packages, and each file imports whichever one it happens to use. BarrageView should log through the single shared AppLog in app.util, like the rest of the app now does. It should also show a barrage's text from the accessor the model offers for its value, so the view stays in step with the model.

BarrageView imports AppLog from app.main.core.support.util, and other classes pull their AppLog from app.video.core.support.common, common.media.app.feature.support or com.example.app.log. The project is settling on one AppLog in app.util. The thin wrappers that remain (LogUtil, DebugLog, Logger) forward to it too. So I only need to point this file's import at app.util.AppLog. That works if the calls here use methods the unified class has, which is probably debug and similar, and I still need to check them.

The barrage item currently fills tv_info with Html.fromHtml(text.getContent()). The text object should now be read through getValue(), so I switch to that and keep Html.fromHtml, the inflate and the WRAP_CONTENT params as they are. I still need to check that every barrage source fills the value field, or barrages could come out blank. A check should confirm that a barrage shows the formatted value, that this file compiles against app.util.AppLog, and that no import of the old logger packages is left in the project.